Parsing YouTube responses crashes with a NullPointerException when a video item has no "thumbnail" or "content" object. The same can happen when the comment feed response has no "feed" object. Items without thumbnails or stream URLs should still parse with empty values. A response without a feed should fail in the existing JSON error handling, not crash.

Right now the comment parsing fetches "feed" with optJSONObject, which returns null when the key is missing. That null goes into getObjectValues, which probably dereferences it and throws a NullPointerException. The try block only catches JSONException, so nothing handles it. Switching to getJSONObject makes a missing feed throw JSONException instead. The existing catch then prints it, and youtubecommentResultList is left unassigned by this call. For video items, the code reads "thumbnail" and "content" with optJSONObject and then calls optString on the result straight away, so an item missing either block crashes the whole parse.

I don't want to fail a whole item just because it has no thumbnail or stream. So when either object is null, I substitute an empty JSONObject. The optString calls that follow, sqDefault and hqDefault for thumbnails and the format keys for content, then return empty strings. The model stays populated. Tests should cover an item with no thumbnail, an item with no content, and a response with no "feed". The first two should yield empty fields. The last should not throw out of the method.